MediaPicker's file entry no longer compiles against the shared four-text dialog binding and the chooser listener as they now stand. Its views and the listener method have new names. The "pick a file" option should again hide correctly when no chooser is given, and open the file chooser when one is.

Right now MediaPicker shows or hides `binding.tvFile` and `binding.dividerFile` depending on whether a `chooserListener` was supplied. On click it reports false through `dismissCallback`, dismisses the dialog and calls `chooserListener.onItemClick(maxCount)`. The layout binding now exposes those two views as `fourthText` and `divider`. The listener's file callback is `pickFiles`, which is what PermissionHelper calls in its matching dialog. I'm switching to those names rather than adding aliases or a second method so the two callers stay on the same contract. The behaviour is unchanged: visibility still follows whether `chooserListener` is null, the click handler is still attached only when it exists, and the dismiss order stays the same.

The other implementers of the listener probably need a look to make sure they override `pickFiles`. A test should check two things. With no listener, both the text and the divider are GONE. With a listener, tapping the entry calls `dismissCallback(false)`, dismisses the dialog, and calls `pickFiles` with `maxCount`.